The support-operator city lookup in the sl_api_extensions package is exposed as a getter-style function, getCityId(). In Kotlin it reads as Java-style ceremony. We want it to read as a plain property, cityId, so operator lookups by city look idiomatic. Every use case that matches operators to a user's or event's city should use it.

Several use cases pick a support operator by comparing the operator's city id with a target city. This one compares against userCityId. Trade-in, excursion, callback and event registration do the same, each through the extension function getCityId() from sl_api_extensions. It is a parameterless accessor, so an extension property named cityId expresses it better. I'm renaming rather than adding an alias next to the old function. Keeping both would leave two spellings for one lookup, and the call sites are few and easy to update. The comparison semantics stay exactly as they are. Here, a reason with no matching city still leaves operatorId null. The other use cases still throw "Not Found Operator".

I need to redefine the extension itself in sl_api_extensions and update every import and call site. Some of them are in files other than these five, so a project-wide search for getCityId is worth doing. Probably some local variables are already named cityId, as in SendRequestForExcursionUseCase's `it.cityId == cityId`. Inside the lambda the receiver-qualified `it.cityId` resolves to the extension, so that's fine, but I'll check nothing shadows unexpectedly. The property must compute the id exactly as the function did. A test should pin down that selection still picks the same-city operator and yields null or throws when none matches.